Fetching blog category data leaves the response stream reader open after parsing, and the request is flagged as successful before the data is stored and the success callback runs. If either step throws, the request is still reported as a success. Readers should always be released, and success reported only once both steps finish.

Right now GetBlogCategoryDataRequestV5 hands a fresh InputStreamReader straight to gson.fromJson and never closes it. That applies to the GZIPInputStream wrapper too, and to the case where parsing throws. Closing the reader also closes the stream underneath, so I'll hold the reader in a local and close it in a finally block around the fromJson call. Try-with-resources would read more cleanly, but it probably isn't available at the language level this Android code targets, so an explicit try/finally is the cautious choice. The other problem is the order of steps. isRequestSuccess is set to true before SyncDataLogic.parseBlogCategoryData and onSuccess run. If either of them throws, the flag already says the request succeeded.

I'll move the assignment so it comes after onSuccess. That way the flag is only true once storage and the callback have both completed. The failure path for a null body, a code other than 200, or an empty list stays as it is. A test should cover three things. First, the reader is closed even when fromJson throws on malformed JSON. Second, isRequestSuccess stays false when parseBlogCategoryData throws. Third, it becomes true after a normal 200 response with data.